Several job test classes each keep their own private copy of the same helpers: sending a mod packet as the player's client while capturing printed output, listing entities of a type in the player's level, and checking that output contains some text. The copies have drifted. They disagree on which entities count, and one test sets the client sender by hand and never clears it. I want one shared, consistent version that every job test uses. That way all tests behave the same, nothing leaks from one test into the next, and new tests do not need to copy the code again.

Today the job tests that extend ServerJobTest each carry their own helpers. In SpellJobsATest there is a private send(Object) that swaps System.out for a byte buffer and sets SimpleChannel's client sender to ServerJobTest::player. It then calls MoonlightNetwork.CHANNEL.sendToServer and, in a finally block, resets the sender to a null supplier and restores stdout. SpellJobsATest also has a private all(Class<T extends Entity>) and a one-line assertHas. PacketJobsTest has a varargs send with the same shape, but it sets the sender before redirecting output. It also has its own all and a has(String, String...) with a more useful failure message. WorldJobsTest has another single-packet send. StoryJobsTest has its own static all, and its weaving test calls setClientSender and sendToServer directly.

The copies are not quite the same, and that is the real issue. The two `all` versions in SpellJobsATest and StoryJobsTest keep an entity only if m_6084_() holds. The one in PacketJobsTest keeps every entity of the type with no filter at all. So "how many creepers are there" can have different answers depending on the class the test is in. The weaving test in StoryJobsTest sets the client sender and never clears it, so the player stays set as client sender for whatever runs next in the same JVM. The other copies reset it carefully, and PacketJobsTest notes that a dedicated server has no client of its own.

My plan is to move one version of each helper into ServerJobTest as package-level statics, next to player(), run() and data(). I'll keep the varargs send, since it covers both the single-packet and multi-packet callers. I'll reset the sender and restore stdout in a finally block so an exception in a handler can't leave either one changed. For has I'll take the PacketJobsTest form, because its message names the missing part and prints the whole output. That means every assertHas call in SpellJobsATest becomes has. For all I'll drop the Entity bound on T, since type.isInstance already does the check. I'll filter on entities that are not removed, using !m_213877_(), and document it that way. I considered keeping the m_6084_ filter instead. But "not removed" is the clearer contract for a shared helper, and it is closer to the unfiltered PacketJobsTest version.

That choice is the edge case I need to watch. An entity that fails m_6084_ but is not yet removed would now be counted in SpellJobsATest and StoryJobsTest. PacketJobsTest, on the other hand, now stops counting removed entities. Assertions such as the creeper() helper taking the last element, assertEquals(1, all(ItemEntity.class).size()), the ShadowCloneEntity count of 3, and the MoonWheelEntity emptiness check probably still hold. I still need to run them to confirm that no test relied on the old filter.

Other changes follow from this. The private copies come out of all four classes, along with the imports that only they used: SimpleChannel, MoonlightNetwork, the stream and charset classes, ArrayList, and Entity where nothing else uses it. StoryJobsTest's weaving test switches to send(new WandActionPacket(...CHANNEL_START)). Its output is now captured and thrown away, which is fine because the assertion reads what "tick 330" prints. Any subclass I haven't looked at that declares its own send, all or has with the same signature would clash or hide the new ones, so I should search for those.

For verification, the existing suites are the test. SpellJobsATest's message checks should pass unchanged through has. PacketJobsTest should still pass with filtered entity lists. The weaving test should still see "Hold at least 12 in your offhand." It would also help to check that a test running after the weaving test gets a null client sender.